The media picker ignores the selection limit it is given. However many items the caller allows, users can select up to 99. The selection controls only disappear from unselected thumbnails at that count, and selecting by URI also fills up to 99. The limit should be whatever selection mode the adapter was built with.

Thumbnails also load only once a cell is bound, so fast scrolling shows empty tiles. The adapter should let Glide's list preloading fetch upcoming thumbnails ahead of time, using the same crop, corners and cache key as the visible ones.

Today the adapter stores `selectionMode` but never uses it as a bound. The literal 99 appears in two places in the code. The bind check shows the selection button, icon and background only while `selectedPositions.size() < 99` or the item is already selected. The URI-matching loop adds positions while the size is under 99. The field and class docs also describe a 99 cap. So a picker configured for, say, five items keeps offering selection controls long after five are chosen. I am replacing each 99 with `selectionMode` and updating the comments to match.

One edge case needs care. The controls are gated on `selectionMode > 1`, so single-select never shows them. The URI loop has no such gate, though. With a cap of 99 it could select every item that shares a path even in single-select mode. With `selectionMode` as the cap, single-select stops after one match, which fits what the caller asked for. Matching still uses the path only, and positions are still added in list order.

For the thumbnails, `onBindViewHolder` currently builds its Glide request inline. It uses `CenterCrop` plus `RoundedCorners` of `DisplayUtils.dpToPx(2.0F)` in a `MultiTransformation`. It keys the request with a signature built from `thumbnailPath`, `sizeBytes` and `orientation`, then loads it into the holder's thumbnail. The adapter also implements two interfaces and overrides several methods whose names are unclear. I am going to make it implement Glide's `ListPreloader.PreloadModelProvider<MediaItem>` and `PreloadSizeProvider<MediaItem>`, and state the RecyclerView overrides plainly as `getItemCount`, `getItemId`, `getItemViewType`, `hasObservers`/`setHasStableIds` and `notifyDataSetChanged`.

The key design point is that preload and bind must produce identical requests. If the transformation or signature differs, the preloaded bitmap lands under a different cache key and the bind misses it. So rather than duplicating the builder, I move it into the preload request builder and have bind call that same method before `into`. Bind is the only place the real cell size is known. When the thumbnail has non-zero width and height, I record those two dimensions and return them from the size provider. Before any cell is laid out the size stays null, and the preloader probably just skips those positions until it is set. Taking the size from the view avoids guessing it from spacing and column count.

The preload items method returns a one-element list for a valid position. It returns an empty list when the position is out of range or the item is null, since the preloader may ask for positions past either end while scrolling. Stable ids still come from `item.id`, and every item still uses view type 1.

Something still has to attach a `RecyclerViewPreloader` (or a `ListPreloader` scroll listener) to the picker's RecyclerView with this adapter as both providers. That wiring lives in the hosting screen, which I still need to look at. Tests should pin down these behaviours:
- Controls hide on unselected items exactly when `selectedPositions.size()` reaches `selectionMode`, and stay on selected items so they can be cleared.
- The URI loop stops adding at `selectionMode`.
- The preload item lookup handles negative and too-large positions.
- The size provider returns null before layout and the measured size after.
- Bind and preload use the same request, so the cache keys agree.